In the tender edit plugin, several methods store the form's data entity in a local variable named `model`. One method also uses `model` for the bid project object. Since `this.getModel()` is right next to it, anyone reading this code has to stop and work out which object `model` actually means.

The ask is a naming cleanup only. Each local should be named for what it holds: the data entity or the bid project. Behaviour must not change. The negotiation form plugin has the same problem with its `arg0`-style names in the routine that marks controls as required.

Several methods in this plugin start by fetching `this.getModel().getDataEntity(true)` and storing it in a local called `model`. They then read `bidproject`, `supplier` or `negotiateentrycard` from it. The method that hides `content_tabap` is worse: there `model` holds the bid project itself, and `enablemultisection` is read from it. So the same name stands for two different kinds of object across roughly a hundred and forty lines. It also sits right beside the real form model returned by `getModel()`, which makes a misreading easy. A maintainer could think `model.get("bidproject")` is a call on the data model rather than on a `DynamicObject`, or miss that the visibility check reads a flag on the bid project and not on the bill.

I'll rename by meaning. Where the local is the bill's data entity, it becomes `dataEntity`. Where it is the bid project, it becomes `bidProject`, which matches the name the neighbouring `setOnlineNegotiatecCard` method already uses for the same thing. The affected places are the tab-visibility tail, `setOnlineNegotiatecCard`, the answer-question opener, the pay-list opener and `handlerClarificaiton`.

I considered a shared helper that returns the bid project, since several of these methods repeat the same two lines. That would change structure and call patterns, though, and I want this to be a pure rename that is easy to review. Each method's body keeps exactly the same calls in the same order; only the identifiers change.

Before renaming I need to check for shadowing. `setOnlineNegotiatecCard` already declares `bidProject`, but in its own scope, so renaming the local in the preceding method doesn't collide with it. Inside `setOnlineNegotiatecCard`, the renamed `dataEntity` must not clash with any existing local, and every later use of the old `model` within each method has to be updated. Otherwise the code won't compile, or worse, it will pick up a field. The `final` modifiers stay where they are.

Odd existing spellings such as `handlerClarificaiton`, `onlieBustalk` and `setOnlineNegotiatecCard` may be referenced from elsewhere, so I'll leave them alone. The companion plugin gets the same treatment: `setControlMustInput`'s parameter becomes `keys`, and its loop variables become `controlKey` and `control` instead of `thisArg` and `purTypeControl`.

No behaviour changes, so a test should simply confirm behaviour is unchanged. With `enablemultisection` false, `content_tabap` is still hidden. The answer-question and pay-list forms still receive `bidProjectID` as the bid project's long id. The clarification query still runs against the same bid project. `setControlMustInput` still marks every comma-separated key as must-input. A clean compile plus these existing paths is enough.